Three things on the account screen are broken. Tapping to switch project does nothing. The timezone row shows an internal object dump instead of the zone's readable name. Turning fingerprint login off leaves the saved biometric sign-in details in place, so they are not actually cleared. Switching project should open its dialog, the timezone should show its label, and disabling fingerprint login should wipe the stored credentials.

In `ProfileFragment` the project-change click handler builds the dialog with the current `PROJECT_ID` and wires `interactionListener` back to the fragment, but nothing ever shows it, so the tap has no visible effect. I show it right after construction with `showDialogSafely` on `parentFragmentManager`. That is the same extension other screens use, and it is probably safer than a bare `show` if the fragment's state has already been saved. I still need to check that its import is present here. For the timezone, the subscriber writes `selectedZoneId.toString()`, but the emitted item carries a `value` and a nullable `options` map. The readable label is `options?.get(value)`. If `options` is null, or the key is missing, the text becomes null and the row shows blank rather than garbage, which I accept.

The biometric switch clears `BIOMETRIC_ACCESS_TOKEN`, `BIOMETRIC_USERNAME` and `BIOMETRIC_USERPASSWORD`. The login flow probably stores the credentials under `SAVED_AUTHTYPE_FOR_BIOMETRIC`, `SAVED_USERNAME_FOR_BIOMETRIC` and `SAVED_PASSWORD_FOR_BIOMETRIC`, so switching off leaves them behind. I clear those keys instead and keep resetting `IS_BIOMETRIC_ENABLED`. I should confirm the key names where they are written. Tests should check three things: tapping project change puts the dialog in the fragment manager, the timezone text equals the option label, and after unchecking the switch all three saved keys are null.